On the Perth additional-info flow, the fifth page (tax and bank details) loses a member's saved answers when it opens with a profile that already has them. The tax residency, tax-free threshold, loan and debt choices are ticked on screen. Pressing save and continue without touching anything should save those answers as they are and move on to the next page. It does not, so returning members have to re-tick answers they already gave.

Right now the Five fragment's startup runs initStaticData, then populateData when mCurrentProfile is present, and only at the end calls initListener. populateData sets the radio groups and checkboxes through check() and setChecked(). The presenter learns the tax residency, tax-free, loan and supplement debt values only through those listeners. So when the profile comes in the arguments, the views show the saved choices but the presenter never gets them, and the save probably fails or sends them empty. A profile that arrives later through mUserInfoLiveData goes through populateData after the listeners exist, which is why only the arguments path breaks. The simplest fix is to call initListener before the mCurrentProfile branch. Then both paths feed the presenter the same way. I'd rather not copy the profile values into the presenter by hand in populateData, because that is a second route that can drift from the listeners. I still need to check that nothing in initListener depends on state set up in populateData or setViewsEnable. I also need to check that the listeners don't do anything unwanted when they fire during population.

The test builds an Australia profile (APP_COUNTRY 20) with member_status 1 and filled tax, bank and BSB fields, and a super fund type of "1". It opens page five with newInstance(profile) from page one and clicks tv_save_and_continue. It then waits for the Six fragment to appear, which proves the untouched saved answers were accepted.